The establishments list fragment talks to its adapter and header decoration through names that do not say what they do. pendingDelete really means "clear the selection when the cursor changes", sectionCache and positionCache do not hold what their names suggest, and the sibling fragments (hygiene, weight, vaccines) use different words for the same ideas. That makes the delete, undo and selection code hard to follow and easy to misuse. This fragment should use the same clear vocabulary as its siblings for item lookup, selection, pending-delete hiding and divider drawing, with no change in behaviour.

Today this fragment gets an establishment to edit with getEstabelecimento and counts the selection with getSelectedItemCount. It ends action mode with clearSelections and puts back the saved positions with setSelectedItems. When a row is deleted, it sets pendingDelete, adds the id to pendingDeleteIds and calls notifyDataSetChanged, so the row is hidden until the undo snackbar times out. On a cursor swap it clears sectionCache and positionCache plus the decoration's headerCache. It turns dividers off through drawDivider. Each of these works, but the names tell a reader something different from what the fields and methods actually do.

The adapter members are being renamed project-wide. The hygiene fragment moves from deletePending and pendingDeleteIds to clearSelectionOnChange and disabledIds, and its obscure snackbar calls become addCallback, show and dismiss. The weight and vaccine fragments get similar cleanups. This fragment has to follow suit or it stops compiling. I am not changing the logic. I just move each call to the name that says what it does: getEstablishment, getSelectedCount, clearSelection, restoreSelection, clearSelectionOnChange, disabledIds, dividersEnabled, and on swap seenIds and selectedPositions. I could add wrapper aliases in the adapter so the old names keep working, but that leaves two vocabularies side by side, which is the very confusion I want gone.

One detail needs care. The single delete passes estabelecimento.id, which is probably an int, while the multi-delete already builds a Long[] for the same collection. If disabledIds holds Long values, an int will not autobox into it. So the single-delete path needs an explicit widening to long, giving both paths the same element type. Otherwise the single-delete call would not compile against the adapter's collection. I should confirm the field type and how the adapter compares ids.

I also want to check that the old cursor-swap clears still line up with the members now named seenIds and selectedPositions. If the mapping is off, a swap would leave stale selection or header state behind. The comments about request code 200 and the undo snackbar callback stay true. The two delete paths keep their order of setting the flag, adding the ids and notifying, so the "hidden until the snackbar ends" behaviour is unchanged.

Testing should pin down that behaviour rather than the names. After deleting one establishment, its row disappears and comes back on undo. A multi-select delete hides every selected row and ends action mode, with the selection cleared. The selection count drives finishing the action mode when it reaches zero. Saved positions are restored after a configuration change. The list still draws section headers with no dividers, and editing a row opens the right establishment.